Removing a co-driver from the driver select screen doesn't work as expected. The request carries the driver's id in the wrong field, so the removal probably doesn't identify the co-driver. It should name the co-driver the way the removal endpoint expects. The screen should also keep working with how the user is now read from the user repository.

Today `getData`, the assign action and the removal action in `DriverSelectViewModel` each read `userRepository.user` and pass it to `repository.getAssigned`, `repository.assign` and `repository.removeCoDriver`. The removal builds `DriverModel(_id = driver._id)`, the same shape as assign. `DriverModel` has a separate `coDriverId` field, and the removal endpoint probably reads the co-driver from that field, so the id under `_id` is likely ignored. I'm moving the id into `coDriverId` for removal only. Assign still sends `_id`, because that is what `mobileAssignCoDriver` takes. If `driver._id` is null, `coDriverId` is simply null, just as `_id` was before.

The user is now read through `getUser()`. `DriverListViewModel` and `LocationService` switch the same way, so I'm replacing all three `.user` reads here. The dispose-and-replace behaviour of each request stays as it is. A test should capture the `DriverModel` handed to `removeCoDriver` and check that `coDriverId` equals the driver's id and `_id` is null. It should also check that assign still sends `_id`.